Player.paint and Ball.paint each have their own copy of the same on-screen drawing code. Both draw a shadow at the sprite's feet, clip to one cell of a sprite sheet, draw the sheet offset to that cell, and then reset the clip. The only real difference is that the ball is drawn raised by its lift. Keeping two copies invites drift, so the players and the ball should share a single drawing routine and look exactly as they do now.

At the moment Player.paint records replay data when recording is on and returns if the player is off screen. Otherwise it draws GameEngine.shadowImage centred at the player's bottom-middle. It then clips to the player's width-by-height box at its screen position, draws the player's image so that the cell at column frame and row direction lands in that box, and resets the clip to 176 by 208. Ball.paint does the same thing with ballsImage, with three differences. It uses row zero. It moves both the clip and the image up by lift. Its shadow stays on the ground.

I'll make a static helper on Player that takes the Graphics, any DistanceCalc, a sheet, a column, a row and a lift. It returns early when the object is off screen and otherwise does the work above. Ball can then call it with row 0 and its lift, and Player calls it with frame, direction and lift 0. A static method fits better than a method on DistanceCalc for now, because the helper only needs x, y, width, height and isOnScreen.

Two details have to carry over exactly. The shadow ignores lift. The clip and the image must be raised by the same amount, or the wrong part of the sheet shows through. Recording has to stay before the early return in both callers, which it does, because the visibility check moves into the helper. A test could compare painted frames of a moving player and of a ball in the air before and after the change. These files also get a small test cleanup: the duplicated queue and queued helpers move into Game.